In VerifyPhoneActivity the captcha request wraps an already-string type value in a pointless `+ ""`. The callback's first parameter is called `type`, which shadows the activity's own `type` field. That makes the code hard to read and easy to get wrong. Tidy both up with no change in behaviour.

When the handler gets message 1, it builds the captcha request map. The "type" entry is `(type == 1 ? "2" : "1") + ""`. The conditional already produces a String, so appending an empty string does nothing. I drop the concatenation and keep the ternary, so the value sent for "type" stays exactly the same.

The bigger hazard is in onDataSuccess(int type, int isNetwork, Object object). Its first argument is really the request code that the switch matches against 0x101. Calling it `type` hides the activity's `type` field inside that method, so any later use of `type` there would quietly read the request code. I rename the parameter to `requestCode`, which matches what GetDataHelper.getData is passed as 0x101. Renaming the field instead would mean touching the handler and probably other places that use it. A parameter rename stays local. Since this is naming only, a check should confirm that the captcha request still sends "2" when type is 1 and "1" otherwise, and that a 0x101 success still shows the toast.